After the game exits, relaunching it in the same process shows nothing: the main screen closes itself at once. Login failures caused by a bad response or a network error pass silently, so the player gets no feedback. Pressing Back does nothing at all. Relaunching should show the game again, a failed login should tell the player "登录失败", and Back should have an effect.

The static `isFront` flag in MainActivity is meant to stop a second instance from starting while one is already running. Nothing ever sets it back, though, so once the first instance is destroyed, every later launch in the same process hits `this.finish()` in onCreate. Even then, onCreate does not stop there. It goes on to set the fullscreen flags, hide the bottom UI and do the rest of the setup on an activity that is already finishing. I'll return right after finish(). I'll also clear `isFront` in onDestroy, but only when `mActivity == this`. Without that guard, a duplicate instance that finished early would clear the flag while the real instance is still alive. I believe `mActivity` is assigned further down in onCreate, so a duplicate never becomes `mActivity`, but I should confirm where it is set. The test should exit, relaunch MainActivity, and check that the new instance is not finishing.

In the login thread, the JSONException inside the UI callback and the outer catch-all only print a stack trace. I'll show a long "登录失败" toast in both places. The outer catch runs on the worker thread, so its toast has to be posted through runOnUiThread. onKeyDown catches BACK with zero repeat count, only logs, and returns true, which swallows the key. Calling onBackPressed() there lets the activity's back handling run, and returning true still stops the event from being handled twice.